The main preview activity is full of bare numbers that only make sense if you already know the firmware and Android internals: API levels like 29 and 23, audio packet type 81, sample-rate/format pairs such as 16000/2 and 8000/2/1024, native notify codes 10, 16 and 17, Wi-Fi security types 0, 1 and 3, orientation values 1 and 2, and setup request code 1. The comment on the type-81 audio switch is also misleading, since it calls the format stereo. I want every one of these replaced with a meaningful name and the comment corrected, without changing runtime behaviour.

Right now the activity compares `Build.VERSION.SDK_INT` against literal 29 to pick between the old `WifiAdmin` path and the network-suggestion path, and against literal 23 before reading permission results. `onAudio` watches for `type == 81` and then switches playback and capture to `8000, 2, 1024`. Startup builds `AudioRecordController` and the audio track with `16000, 2`. `onNotify` switches on 10, 16 and 17. `CreateWifiInfo` gets 0, 1 or 3. `SetLayout` tests `iOrient` against 1 and 2. `onActivityResult` checks `requestCode == 1`. The behaviour is correct, but each number has to be decoded by hand. The worst case is the audio comment. It says the second argument means stereo, when that `2` is the sample width, giving 16-bit mono. Anyone adjusting the audio setup from that comment would change the wrong thing.

The cause is simply that nothing names these values. The same literals also repeat across the sibling activities: MainActivity, PlaybackActivity and NewWiFiListActivity carry the same 29, 81, 10/16/17, 16000/2 and 100/101. So I'm not going to add private constants to this file. I'll put each name next to the thing it describes, so every activity shares one definition.
- API levels use `Build.VERSION_CODES.Q` and `M`, which equal 29 and 23.
- Orientation uses `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, which are 1 and 2. The comment that explains 2 as landscape can then go.
- The audio packet type and the two sets of rate, bit depth and record buffer size live on `AudioUtil`, which owns the decoder and track.
- The notify codes live on `PlayerActivity`, which delivers them.
- The Wi-Fi security kinds live on `WifiAdmin`, which interprets them in `CreateWifiInfo`.
- Request codes stay on the activity.

Every new constant has to carry exactly the old value. That means `WD_TYPE_PCM` is 81. The SNCC6X set is 8000, 2 and 1024, and the SNCC7X set is 16000 and 2. `JNI_NOTIFY_CURRENT_RESOLUTION` is 10, `JNI_NOTIFY_GL_REQUEST_RENDER` is 16 and `JNI_NOTIFY_DECODE_ERROR` is 17. `TYPE_OPEN` is 0, `TYPE_WEP` is 1 and `TYPE_WPA` is 3. `ACTIVITY_TYPE_SETUP` is 1. The codes used by NewWiFiListActivity are `ACTIVITY_REQUEST_CODE` at 100 and `ACTIVITY_REQUEST_CODE_UPDATE_PWD` at 101. The native side and `WifiAdmin` read these as raw ints, so a wrong value would break things silently rather than fail to compile. I'm renaming, not reconsidering behaviour: `connectWifi` keeps passing the WEP kind, and `enableNetworkConnect2` keeps its redundant `else` branch, now spelled with the named open type.

There are a few edge cases. `miCurrOrientation` is assigned either `MODE_PORTRAIT` or landscape and is then fed to `SetLayout`, which now tests against `Configuration` constants. The portrait branch therefore only works if `MODE_PORTRAIT` is 1, and I need to confirm that. Using `Configuration.ORIENTATION_LANDSCAPE` directly also means checking that `android.content.res.Configuration` is imported here. The switch in `onNotify` needs compile-time constants, so the `PlayerActivity` notify fields must be `static final int` initialised with literals. The same applies to anything used as a `case` label. In NewWiFiListActivity, 100 is reused as the location-permission request code, and that should get its own name so the two meanings stop colliding in the reader's head.

The other files move in step: MainActivity and PlaybackActivity take the same audio and notify names, and NewWiFiListActivity takes the request codes and `VERSION_CODES.P` for 28. Any comment that quotes the old numbers, such as the "init call passes 1" note in PlaybackActivity, is removed or reworded once it's no longer needed.

Since behaviour should be identical, the useful test pins the values. It should assert that each new constant equals the literal it replaces, including that the notify and Wi-Fi type constants match what the native layer and `WifiAdmin` expect. A quick manual run should also cover the 81-packet switch to 8 kHz and a portrait/landscape rotation through `SetLayout`.